When the traffic activity is closed or recreated (on rotation, for example), its content observer and broadcast receiver stay registered. The dead activity leaks and keeps reacting to changes, and a new listener piles up on each launch. The background service has the same problem with its phone-state listener and receiver. Everything registered should be released on teardown.

In onCreate the activity registers an anonymous NetTrafficObserver on NET_TRAFFIC. It keeps no reference to it, so nothing can ever unregister it. onDestroy only unbinds serviceConnection. mIntentReceiver is never unregistered either. The resolver and the system still hold these objects, and through them the activity, so each recreation leaks one more instance and its Handler keeps getting callbacks.

The fix is to keep the observer in a field, mObserver, and unregister it together with mIntentReceiver in onDestroy, after the unbind. I pair cleanup with onDestroy, not onPause, because registration happens in onCreate. unregisterReceiver throws if the receiver was never registered, so I still need to check that mIntentReceiver is registered on every path that reaches onDestroy, and exactly once. NetTrafficService needs matching cleanup: in its own onDestroy it sets the phone listener to LISTEN_NONE and unregisters its receiver. A test should destroy and recreate the activity several times, then check that no receiver-leak warnings appear and that observer callbacks stop after destroy.